HomeBaseListFragment no longer lines up with the framework classes it builds on. It still implements the old pull listener interface and overrides the old lifecycle hook on BaseFragment. Its inner ListAdapter also overrides the old header, footer, item-holder and view-type callbacks. Because of this, the fragment does not compile against the current BaseFragment, PullRecyclerView and base adapter. Every list screen built on it is blocked. The fragment needs to match the current names again, with pull-to-refresh, header and footer rows, item holders and view types wired as before.

Right now the fragment implements PullRecyclerView.OnPullRecyclerViewListener and overrides onPullLoad(int). Its view setup runs in an initViews(View) override. That override finds the MyMPullRecyclerView, registers this as the listener, creates the ListAdapter and sets the layout manager and item animator. The inner adapter overrides onCreateHeaderView, onCreateFooterView, onCreateItemViewHolder and getItemType, and each one forwards to the fragment's own methods. The base types now use different names: the listener interface is OnPullListener with onPull(int), the fragment hook is initView2, and the adapter callbacks are createHeaderView, createFooterView, createItemViewHolder and getDataItemViewType. With @Override on every one of them, the mismatch fails at compile time rather than failing silently.

The fix that fits is to rename each override to the current signature and keep the bodies as they are. I won't add old-name bridge methods to the base classes. That would keep two names for one hook, and a subclass could override the one that never gets called. The setter setOnPullRecyclerViewListener keeps its name, so I need to confirm it now takes an OnPullListener. The comment telling subclasses to call super before using adapter must name initView2. In the adapter, the fragment-level methods createHeaderView and createFooterView share their names with the adapter's new callbacks. So the explicit HomeBaseListFragment.this qualifier has to stay, or the calls would recurse into the adapter itself.

Next, the subclasses of this fragment probably still override initViews or onPullLoad. Once those names stop existing, the subclasses either fail to compile because of @Override, or their code is silently never called. Each one needs a look. A test should check three things: initView2 leaves the adapter non-null and attached, a pull event reaches onPull, and the item view type and view holder come from the subclass.